The voice clone data source still depends on a generic `Provider` type from another module just to hand out the web URL. Its audio metadata read may return nothing even though callers expect a result, and it has no way to get an audio file's waveform for display. The contract should drop that dependency, always return metadata, and expose waveform levels.

Right now `ValneTroDataSource` exposes `getStringProvider(): Provider<String>` and `readAudioMetadata` returning a nullable `UriMetadata?`. The feature's dependency bundle is moving from `Provider<T>` to plain Kotlin function types like `() -> String` for `getWebUrl`, so keeping `Provider` here would drag the `provider.Provider` import along for one getter. I'll replace it with `getWebUrl(): () -> String`, which matches the dependency field by name and type, and remove the import. I'll make `readAudioMetadata` non-null. The implementation then has to produce some metadata even when reading fails, and callers drop their null checks.

For the waveform I'll add `extractWaveAmplitudes(path, count)` returning `count` levels from 0 to 100, or an empty list when the file can't be read. An empty result is friendlier than throwing for a UI-only feature. The repository implementation and every caller of the old getter need updating. Tests should pin the 0–100 range, the exact count, and an empty list for a missing or broken file.